Our generated query classes implement the plain Apollo Query interface directly, so code that wants to treat "our" operations uniformly through the shared ai.ling.api layer can't. Every query, starting with VipInfoQuery, should conform to the project's own operation contract. Behaviour must stay unchanged.

VipInfoQuery currently implements the bare Query interface, parameterised by VipInfoData twice and VipInfoVariables. The same is true of the other query classes in the app, auth, albums, hometab, daltenix and quavovex packages. I want them all typed against the nested ApolloOperation.Query in ai.ling.api. It keeps the same three type parameters, so the switch is only the import plus the qualified supertype name. I'm not adding a wrapper or an adapter per class. A shared supertype lets callers in ai.ling.api accept any of our queries without casting.

I still need to check that ApolloOperation.Query extends the Apollo Query. If it doesn't, existing call sites that pass these queries to the Apollo client would break. I also need to check whether the Query import becomes unused anywhere.

Queries without variables, such as TempUserQuery and CountryListQuery, still use Operation.Variables. They need the same edit.

A compile-level test should assert that each query is an instance of ApolloOperation.Query. It should also check that wrapData still returns its argument unchanged.